List screens that load more pages should show a small loading spinner below the last item. Today the list fragment asks for a "more" footer, but the adapter cannot display a trailing footer, and the binder it uses has an unclear name from an unrelated package. The footer should appear only when the list has items.

Right now `RecyclerListLoaderFragment` sets a `MoreItem` and a footer binder built from `m_2` in `j.b.c`. It is unclear what that class does. `MultiTypeAdapter` counts, types and binds only `items`, so it has no idea of an extra row after them. I want the footer to be an ordinary binder in `lib.recycler.binder`, next to `ItemBinder`: a centred `ProgressBar` inside a padded `FrameLayout`. Registering it like any other binder means view-type lookup picks it up without special cases. The fragment then only changes which binder it builds.

In the adapter, `getItemCount` adds one slot while `moreItem` is set and `items` is non-empty. `getItem` returns `moreItem` at index `items.size()`, and both bind paths and `getItemViewType` go through it. The tricky part is `setItems`. `DiffUtil` only diffs `items`, so I have to record whether the footer was showing beforehand. After dispatching the diff, I call `notifyItemInserted` or `notifyItemRemoved` at `items.size()` when the list crosses between empty and non-empty. Tests should check the count with and without items, that the footer's view type maps to the footer binder, and these two notifications.